The photo enhance flow cannot build its result items. It needs to set a kind, a saved status, a file name and path, and to keep a converted copy's name and path on each scan result item. The item exposes none of this yet, so the enhance feature does not compile or work.

ScanResultItem is a serializable SelectableItem. It already holds name and path fields, and it has a display helper that formats itemCount and selectedCount, with a fallback string. EnhanceImageCoroutine creates a ScanResultItem after downloading the enhanced photo. It then assigns kind = 1, fileName, filePath and status = 2, which the class does not offer. The coroutine probably also needs somewhere to record the converted copy it uploads. So I'll add public convertedName and convertedPath fields, plus int kind and status fields.

For fileName and filePath I won't add new storage. I'll write getters and setters that read and write the existing name and path fields, so the name and path seen elsewhere match what the enhance flow sets. Kotlin callers get property syntax from those accessors. The new fields are primitives and Strings, so serialization still works. A test should set filePath and fileName and check that path and name change with them, and that kind and status round-trip.